The game layer carries a lot of dead weight: local variables that are assigned and never read, temporaries that only pass a value through to a return or a call, action sequences that are built and then thrown away, and message handlers that cast their payload into a variable nobody uses. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with gameplay, scoring, sounds and the game-over flow working exactly as before.

The game layer has several kinds of noise. The rectangle scaling helper builds a CGRect into `temp` and returns it on the next line. `getTitle` sets `tempObject` to null, reassigns it from `getChild(tempInt * 10 + b)` with a cast, and returns it. The single-tap path copies `location` into `locationInGLCoords` only to read its x and y. The two score sequences each build `updated_Sequen1` from `updateScore_delay` and `updateScore` and never use it; the action actually run is a separate `CCSequence.actions(...)` wrapped in `CCRepeatForever`. The game-over code copies `globalIsp` into a boxed `Boolean globalIsPortrate` just to test it. Several empty `Handler` subclasses (`Do_updateLabel`, `Do_goBackToMenu`, `Do_movingTheScore`, `Do_updateScore`, `Do_updateBonus`, `Do_rotateGameover`, `Do_explodeRemainingBlock`) cast `msg.obj` to `GameLayer` and then do nothing with it.

None of these is a bug in itself. They are leftovers that set off unused-variable and redundant-local warnings. My plan is to inline the pass-through temporaries, delete the locals that are never read, and keep every expression whose value is actually used exactly as it is.

For each deletion I check for side effects, since a thrown-away expression can still do work. The unused `CCSequence.actions(updateScore_delay, updateScore)` only allocates an action that is never run, so dropping it changes nothing on screen. The `CCDelayTime` and `CCCallFuncN` objects it referred to stay: the stage-clear sequence that does run still uses both, and the game-over one uses the `CCCallFuncN` but never its `CCDelayTime`. The casts in the empty handlers are different in one narrow way: a cast can throw if `msg.obj` is not a `GameLayer`. Removing the cast means such a message would now be silently ignored. Since these handlers have no other body, that is probably the intended behaviour anyway.

The `globalIsPortrate` copy needs one more look. Testing `globalIsp` directly reads the same value, so the branch that builds the "kkkk" label and calls `goToAlert` is picked exactly as before. If `globalIsp` is itself a `Boolean` field that could be null, both forms unbox it at the test and fail the same way, so I am not changing that either. In `getTitle`, the inlined return keeps the same cast and the same tag arithmetic, so a missing child still yields null and a wrong type still fails at the cast. In the touch handler the early return when `isStartClicked` is false stays in front of the call, and the call gets the same `(int)` truncated coordinates.

The same cleanup is due in the activity classes that sit next to this layer. In `SimpleGame.setScoreOnGLeaderboard`, an "isoffline" preference is read into `isOffline` and never consulted; it goes, along with the `SharedPreferences` import. In `HomeScreen`, `animate` and `animate1` each create an `AnimationSet` that is never used; those go too, with their import. I leave alone whatever else still uses those classes, and the compiler will tell me if an import is still needed.

Because nothing here should change behaviour, the checks are about equivalence. A build with no new errors and fewer unused-variable warnings is the first bar. Beyond that, a test should pin down that `getTitle(c, r)` returns the child tagged `c * 10 + r`. It should check that the rectangle helper scales origin and size by width over 600 and height over 1024. It should show that a tap before start is ignored and a tap after start reaches `getClickedArrayIndexOnSingleTap` with the truncated coordinates. It should also confirm that the stage-clear and game-over sequences still fire their callbacks and sounds in the same order.